Reminder pushes are rejected when a banned keyword such as "模型更新" only appears across the join of title and body. For example, a title ending "模型" and a body starting "更新" trips the filter. Only keywords that lie wholly inside the title or wholly inside the body should count, so that harmless reminders still go out.

Today ReminderScheduler builds `blob` by concatenating `push_title` and `body` with nothing between them. It then checks that string against the `banned` list of phrases: "学习成功", "模型已更新", "模型更新", "偏好已保存", "权重", "置信度", "学习记录". Because of the direct join, a phrase can be matched with its first half in the title and its second half in the body. The comment admits this, but the behavior blocks reminders that contain no banned phrase in either field. The likely cause is that the title and body are treated as one string with no boundary.

I'll put a newline between the title and the body. None of the banned phrases contains a newline, so no match can span the join. This is cheaper than checking each field separately, and the loop over `banned` stays as it is. The comment needs rewriting to describe the new rule. Tests should check three cases: a title ending "模型" plus a body starting "更新" passes; "模型更新" wholly inside the title is still caught; and the same phrase wholly inside the body is still caught.